The JSON parsers and serializers that move GraphQL payment and receipt data in and out of flat buffers call the parser and generator through one-letter methods such as h(), c(), g(), p() and e(). The same letter means different things from file to file, and even within a file: g() skips children on the parser but starts an object on the generator. That makes the code hard to read, review and keep correct. We want every call to use the standard, self-describing JSON parser and generator method names. Parsing and output must stay exactly as they are.

In this elements parser, parseJson checks that the current token is START_OBJECT and otherwise skips and returns 0. It then loops field by field until END_OBJECT and reads each field name. It skips null values and nameless fields, matches the rest by hashCode, and skips anything it does not know. Text becomes a string offset. Effect becomes an enum through GraphQLPaymentActivityImageEffect.fromString, and user goes to its own parser. writeJsonArray and writeJson do the reverse: they emit an array of objects, with the "text", "effect" and "user" fields each written only when present. All of this logic is fine. The trouble is that every call to the parser or generator is a bare letter.

The cause is that the call sites use names that carry no meaning and follow no common scheme. Here h() is the current token, c() advances, j() is the field name, p() is the text and g() skips. In the redirection-link and P2P bubble parsers the same operations are a(), b(), m(), s() and f(). On the generator side of this file, g() and h() open and close an object and e() and f() open and close an array. A reader cannot tell from one file what a letter does in another. That is how a wrong call slips in unnoticed, such as advancing the parser where a skip was meant.

I will switch each call to its descriptive equivalent, one for one. On the parser that means getCurrentToken, nextToken, getCurrentName, getText and skipChildren, plus getDoubleValue where a double is read. On the generator it means writeStartArray, writeEndArray, writeStartObject, writeEndObject, writeFieldName and writeString. A tempting alternative is a small local wrapper or helper with readable names over the existing letters. That would add a layer and still leave the letter mapping to be trusted in each file, so calling the real methods directly is clearer. I probably need to confirm that the JsonParser and JsonGenerator types used here expose these names. The translation of each letter is specific to each file, so I have to map every file from its own call sites, not apply one global rename.

Behaviour has to stay identical. That covers the early return of 0 for a non-object, continuing on VALUE_NULL or a null name, and skipChildren in the default branch. It also covers the two nextToken calls per field, one in the loop condition and one after reading the name. Their order matters, since swapping getCurrentName and nextToken would read the wrong token. The comment about slot 1 for effect, where writeJson checks it with getReference and reads it back with getEnumString, still holds, and I leave the slot indices alone.

The same rename runs through the sibling parsers: GraphQLLinkExtractorGraphQLParsers, the P2P bubble components parser, ReceiptDataParsers$ActionParser and others. Each has its own letter mapping and needs the same careful check. The nested UserParser.writeJson call passes the generator on unchanged, so it only needs its own internal calls updated.

A test should parse a JSON array of elements holding text, effect and user, write it back, and check that the output keeps the same field names, values and order. It should also cover an unknown field whose value is a nested object, which must be skipped whole. A null-valued field should be dropped. A non-object element should yield offset 0 without breaking the rest of the array. Finally, an empty array should emit just the opening and closing brackets.